Searching for a product by free text from the shop does not bring up the products list with the matching results, and a deep link to a products list has the same gap. Users who type a search term should land on the list of products found for it, titled with their query, from both entry points.

ShopCoordinatorImpl resolves screens by string key through its register calls. It already maps keys such as "ProductDetailsSimpleTextActivity", "RNProductReviewsActivity" and "filterActivity", but nothing under "productsListActivity". The free-search path (onProductFreeSearch, which probably goes through goToProductListRelatedToQueryTerm) asks for that key, so the lookup probably finds nothing and no products list is pushed. I still need to check that the key those navigation calls use is exactly "productsListActivity", including the lower-case first letter, because that spelling differs from some other keys here. DeepLinkCoordinatorImpl is probably missing the same entry, so I register it there too.

I keep the key-based lookup that the coordinator already uses rather than pushing the activity class directly from the search call. I register ProductsListActivity with plain ActivityParams: no template and no Intent.FLAG_ACTIVITY_CLEAR_TOP. A search should stack a new list over the shop, unlike the filter screen, which replaces the one below it. The existing screen test only built the list from a hand-made ProductParentInfo. It should instead call onProductFreeSearch("lipstick") on the coordinator, settle, and check that BaseCoordinatorImpl.activityParams holds ProductsListActivity. It should then deserialize the pushed params as ProductListInfo and confirm that the list opened from its productParentInfo is titled "lipstick".